The undelivered detail screen crashes when the Retrofit call for the delivered detail returns with no body, for example on a server error. It also gives the user no feedback when the Volley response cannot be parsed as JSON. On top of that, each Volley submission builds a fresh request queue tied to the activity, and nothing stops it. The screen should show a message instead of crashing, tell the user when a reply is unreadable, and stop leaking network resources after it closes.

In the Retrofit onResponse, the code dismisses the dialog and reads response.body().item straight away. When the server answers with a non-success code, body() is null, so this throws a NullPointerException and the activity crashes. I will check for a null body first. In that case I show response.message() in a Toast and return. I considered switching on isSuccessful(), but the null check covers exactly the case that crashes, and response.message() still gives the user some text. The existing "No Record Found" branch for an empty list stays as it is.

In the Volley success listener, a JSONException is only printed to the log, so the user sees nothing. I will also show the raw response through Comserv().UserAlert with an "Error!!!" title. That way a server reply that is not JSON, such as an HTML error page, shows up on screen.

Right now, Volley.newRequestQueue(this) runs on every submit. Each call creates a new queue with its own dispatcher threads, and that queue holds on to the activity. I will keep one queue in a field, create it lazily from getApplicationContext(), and stop it in onDestroy before calling super. I chose a per-activity queue over an app-wide singleton because it keeps the change inside this file.

A test should cover three things. A null-body response must show a Toast without crashing. A non-JSON Volley reply must raise the alert. Repeated submits must reuse the same queue.